The login code relies on a result callback type that lives in the FAQ screen's widget package, so login, registration and device-logout flows all depend on an unrelated UI module. It should instead use the shared callback type from the common framework layer. That type reports success and failure with its own method names, and a failure can carry a message. LoginUtil's login, server-time and device-logout callbacks need to move to it. What each of them does on success and on failure must stay exactly as it is today.

LoginUtil holds three anonymous callbacks built on the FAQ widget's ResultCallback. loginCallback passes its values to handleLoginResult. On failure, if context is not null, it sends message 10001 and shows the network-error tip. timeCallback stores a non-null response as responseTime and logs it, and on failure it logs that fetching the server time failed. logoutCallback calls login() again. On failure, when context is not null, it shows the "注销设备失败" toast. The problem is not these behaviours. It is that a login utility imports a type from the FAQ UI package.

I'm switching the import to com.obdera.frame.callback.ResultCallback. In each callback, onResult becomes onSuccess and the no-argument onFailure becomes onFailure(String message). I'll keep every body unchanged and ignore the message for now. At least one caller, LoginOutDeviceActivity, passes null for it, so reading it here would risk printing "null" or throwing. A thin adapter that wraps the old interface would hide the dependency instead of removing it, and it would leave two callback types in use.

The old and new types have different method signatures, so every implementer has to move together. That includes LoginActivity, RegisterHelper, LoginOutDeviceActivity, RegisterWebActivity and LoginBindingFragment. RegisterWebActivity overrides onError(String) rather than onFailure, so the framework type probably offers both. Whether the FAQ widget class still has other users needs a look. A test should check three things: success still reaches handleLoginResult and login(), a null timeCallback response leaves responseTime untouched, and failures with a null message still send 10001 or show the toast.